The animation consumers, such as FunctionConsumer, are built on in-house callback and consumer interfaces (ActionCallback, Consumer2). That keeps them from plugging straight into RxJava subscriptions and Kotlin lambdas. They should use the standard RxJava consumer and Kotlin function types, and behave exactly as they do today.

FunctionConsumer implements the project's own Consumer2 and holds an ActionCallback. In accept it switches on kind. Kind 0 passes the value through unchanged. Any other kind casts the value to Topup before invoking the callback, so a wrong item type still fails at the cast. The custom types only add a wrapper layer. Callers already hold Kotlin lambdas and subscribe through RxJava, so I want to implement io.reactivex.functions.Consumer directly and hold a kotlin.jvm.functions.Function1. The lambdas can then be passed with no adapter.

I keep the raw types and the kind switch as they are. Generifying the class would change call sites I would rather not touch now. The same swap is needed in ThrowableConsumer, ErrorConsumer, LoggingConsumer, the click and animator listeners, and the Kotlin files that import Consumer2. Those files can alias the RxJava Consumer as Consumer2 so their bodies keep that name, though ResultConsumer's supertype needs a type argument. A test should pin down three things: kind 0 forwards any value, a nonzero kind forwards a Topup, and a nonzero kind throws ClassCastException on a value that is not a Topup.